In FiltersFragment and the other screens, list adapters are set up with bare integers for the data-binding variable id, and the item spacing orientation is passed as 0 or 1. These magic numbers break silently when a layout's variables change and the generated ids shift. Binding and spacing should refer to their meaning instead, so item bindings keep working.

In FiltersFragment the filter RecyclerView gets a SpacesItemDecoration(30, 0) and then deployAdapter(R.layout.item_filter, 7). The 7 is only the generated id the data-binding compiler happened to assign to the item layout's variable. Those ids are numbered across every variable name in the module, so adding or renaming a variable in any layout can shift them. Then the adapter quietly binds the item to the wrong variable, or to none, with no compile error. The 0 for the decoration is probably meant as horizontal, matching the horizontal LinearLayoutManager, but nothing says so.

I'll use the generated constant instead. The item_filter layout's variable is pair, so the call becomes BR.pair, which needs an import of com.calnobex.stuck.BR. For the spacing I'll pass RecyclerView.HORIZONTAL. The same fix goes into every other deployAdapter and ChooseRecyclerAdapter call site, and the comments that explain the bare numbers are removed. I still need to confirm that each BR name matches the variable declared in its item layout. A check should show filter items still render their data and keep their spacing.